The home screen's Kotlin code still reaches the screen binding and the shared Glide request options through Java-style getter calls, `getDataBinding()` and `Constants.getRequestOptions()`. The base screen class and the constants holder now expose these as properties, so those calls need to follow. The same cleanup is under way on the delivery home screen and the new restaurant orders screen. The home screen should build against the current base class and constants. Its drawer wiring, header avatar, name and phone, and the loading animation should behave exactly as they do today.

Today HomeActivity gets its ActivityHomeBinding through `getDataBinding()` in several places. It uses it to attach the navigation item listener, to wire the click on the header's `iv_user_image`, and to load the avatar into that header view in two spots. It also uses it to toggle the lottie `animationView` in `showProgress` and to fill `tvName` and `tvPhone` from the user. Where it draws the user's profile image it applies `Constants.getRequestOptions()` before `circleCrop`.

The sibling screens show where this is going. DeliveryHomeActivity drops its synthetic imports and reads every view through `dataBinding`, including `languageSheet`, `english`, `urdu`, `arabic` and `cancelAction`. It also switches to `Constants.requestOptions`. The new ResturantOrderFragment uses `dataBinding` throughout as well. So the base classes probably now declare the binding as a Kotlin property, and Constants probably exposes request options as a property. From Kotlin, a Kotlin property can't be reached through a `getX()` call, so HomeActivity's getter-style calls probably no longer compile. Switching to property access is the natural fix.

I'll change access sites only and leave behaviour alone. I could add a compatibility `getDataBinding()` back on the base class, but that would keep two names for one thing. Neither DeliveryHomeActivity nor the fragment uses such a method. The fragment still overrides `getLayoutRes()` as a function, so that one stays a function. The `findViewById` calls for the drawer and the language buttons are outside this pass, and I'll leave them as they are. The other load path applies `UtilsFile.getRequestOptions()`, which is a separate helper. I'll keep that call unless UtilsFile has also moved to a property; that still needs a look.

Edge cases are few because semantics don't change. The header is still read with `getHeaderView(0)`, and the user fields stay null-safe through `user?.`. The `user::profileImage.let` wrapper is odd but unchanged. Other Kotlin callers of `getDataBinding()` or `Constants.getRequestOptions()` elsewhere in the project probably need the same treatment. I should search for them. Any Java callers would still use the getters, which Kotlin properties generate.

The main check is that the module compiles. Beyond that, a smoke test should confirm a few things on the home screen. The drawer opens and its items route correctly. Tapping the header avatar triggers the click handler. After the user loads, the avatar appears circle-cropped and the name and phone show. The loading animation shows and plays on `showProgress(true)` and hides on `showProgress(false)`.